When a repeating alarm is scheduled for a time of day that has already passed today, it is set for today's time. That time is in the past, so the alarm likely fires right away. It should be set for the next time that hour and minute come around, which is tomorrow.

Right now the calendar is set to the current time. For ONCE, it is filled from the full stored date-time. For every other repeat type, only HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are replaced, so the date stays today. If the user picks 07:30 at 09:00, the result is a moment already in the past. The system alarm manager probably treats that as due at once and fires it immediately. That is the bug.

The fix stays in the non-ONCE branch. After the time fields are set, I compare calendar.timeInMillis with System.currentTimeMillis(). If it is less than or equal, I add one day using Calendar.DAY_OF_MONTH. Using the calendar for this, rather than adding 24 hours in milliseconds, keeps the local wall-clock time right across DST changes. I use <= so that a time equal to now also moves to tomorrow. ONCE stays as it is, and the comment above needs to describe the new behaviour. Tests should cover three cases: a time earlier than now goes to tomorrow, a later time stays today, and month-end rolls over correctly.